The transfer config mapper, and other use-case and mapper classes, import RxJava's Function and Observable, and kotlin.Unit, under cryptic aliases such as g_2, n_2 and r_2. That makes signatures hard to read and search. The imports should use the plain type names, with behavior left unchanged.

TransferConfigMapper implements io.reactivex.functions.Function, but that type is imported under the alias g_2. So the class header reads as g_2 of ResponseWalletsTransferRemote to ResponseWalletsTransferDomain. A reader has to look up the import to know it is an RxJava mapping function. Why the alias exists is unclear, and nothing in the file needs it. The file imports no other Function that the plain name would clash with. The apply body stays as it is, along with its defaults: missing amounts become 0 and a missing description becomes an empty string.

I can drop the alias and name Function directly. A typealias would only move the indirection somewhere else. The same aliases appear in TicketResponseMapper, UseCaseProfileInquiryImpl, the credit use cases and others. There n_2 stands for Observable, r_2 for kotlin.Unit, and UseCasePostNationalCode is imported as UseCasePostNationalCode2. Those files get the same treatment, including the SAM-constructor calls written as g_2 { ... }. In files that also use kotlin.jvm.functions types I need to check that no name clashes. This is purely a rename. The existing mapper tests should pass unchanged, and a build that compiles is the main check.